The update service always reads its URL from the app's update_url string resource, so tests cannot make the update check hit a local server or an unreachable address. The service should accept a URL from the caller, keeping the resource as default behaviour for the app.

Today provideUpdateService builds an UpdateService whose fetchLatestUpdate resolves the URL inside the call, from StatusSaverApp.appContext().getString(R.string.update_url). The URL is fixed to the resource. Robolectric tests that want to serve a stub update JSON from a throwaway local HTTP server, or to point at a dead port, have no way to inject it except by changing resources. I'll add a url parameter to provideUpdateService whose default is that same resource lookup. Existing call sites that pass only the client keep their behaviour. The fetch itself stays unchanged: it still runs on Dispatchers.IO, still throws IOException on a non-successful HTTP code, and still parses the body.

One nuance: the default is evaluated when provideUpdateService is called, not on each fetch. That is probably fine because the resource is constant, but appContext() must be available when the Koin single is created. The other call sites still need a look to confirm they only pass the client. Tests should load a Koin module that overrides UpdateService with a local URL. They should check two cases: a served newer version triggers the update flow, and an unreachable URL fails quietly.